The lambda and callback parameters in the browse screen have meaningless names like `s`, `b` and `i`. They stand for an error value, a loading flag, a grid position, an editor action id and a chip's checked state. A reader has to work out each meaning from the surrounding types, so the observers and listeners are harder to follow and easier to misread. The sibling course and home screens have the same problem. These parameters should have descriptive names that say what each value is. The screens must keep behaving exactly as they do now.

In the browse fragment, `initObservers` observes the view model's error LiveData with a parameter `s` and its loading LiveData with a parameter `b`. The error observer shows the error view when `s` is non-null and then hides the empty view. When loading is true, the loading observer starts the shimmer, hides the empty view and shows the shimmer. The grid's `SpanSizeLookup.getSpanSize(int i)` returns 2 when `i` is divisible by `Config().getITH_ITEM_TO_EXPAND()` and 1 otherwise. The query field's editor action lambda takes `(view, i, keyEvent)`, and each chip's checked-change lambda takes `(compoundButton, b)`. None of these single-letter names say what the value is, and `b` is reused for two different booleans.

I am only renaming. `s` becomes `error`, the loading `b` becomes `loading`, and the span lookup's `i` becomes `position`, which fits the comment above it that already talks about positions. The editor action parameter becomes `actionId`, which is what that callback passes in that slot. The chip's `b` becomes `isChecked`. I could also tidy up nearby things, such as creating a new `Config` on every span lookup or the odd name `getITH_ITEM_TO_EXPAND`. I leave those alone so the change is a pure rename and easy to review. Every use inside each body must be renamed along with its parameter. No new name may shadow a field or local: `error` and `loading` must not collide with anything in scope inside `initObservers`, and that still needs a quick check. The `actionId` parameter is unused in the body, and that stays true.

The same pattern appears elsewhere, so I fix it there too. `FragmentCourse` observes the error with `s`, so that becomes `error`. `FragmentHome` observes `launchLogin` with `b`, so that becomes `launch`. The `Boolean.TRUE.equals` null-safe check stays as it is. I should also look through the other fragments for similar single-letter lambda parameters.

Nothing in the logic changes, so the existing behaviour is what a test should pin down. With `ITH_ITEM_TO_EXPAND` set to 5, positions 0, 5 and 10 should span 2 and the rest 1. A non-null error should show the error view and hide the empty view, while a null error only hides the error view. Loading true should start and show the shimmer. Checking the "All" chip should call `loadCourses`. A successful compile is the main check that every reference was renamed.